Device role and rover mode are checked against bare integers all over the app. In the settings screen, base-only options depend on role 1, and elsewhere rover-only options depend on role 2. Readers have to rely on nearby comments to know what those numbers mean, and a typo would fail silently. I want every role and rover-mode comparison to use named values, so the base-station and rover cases are clear and stay consistent across the codebase.

In ShowSettingFragment, two places compare `activity!!.storedDevice.role` with the literal 1. The first decides whether the radio channel setting uses the base layout (`device_control_radio_channel`) or the rover layout (`device_rover_control_radio_chanel`). The second decides whether base profiles are appended after the rover EU/US ones. The same literals turn up in DeviceMonitor, MainDeviceSettingsViewmodel, MainDeviceSettingsFragment and FieldBEESetupActivity, and rover mode uses bare 1 and 2 in FieldBEESetupFlow. I'm not adding a helper property on the stored device. Instead I'm comparing against the named constants `FieldBEE.ROLE_BASE_STATION` and `FieldBEE.ROLE_ROVER`, and using `StoredDevice` mode constants for rover mode. Integer constants still work as Java `case` labels, and the stored field stays an Int.

This is meant to change no behaviour, so the constants have to hold exactly 1 for base and 2 for rover. I need to check that before relying on it. Any other role value must still fall through to the rover layout here, and get only the device status and Wi-Fi rows and an empty role string elsewhere. The Kotlin file needs the `FieldBEE` import. A test should pin the role constants to 1 and 2, and check that role 1 still gets the base radio layout and the base profiles.